Service creation goes through a static helper that takes a bit mask and a trailing null, and reaches factories through inconsistent `instance`/`INSTANCE` fields. Some manager method names are also unclear. Call sites should read plainly and consistently across the app, with behaviour unchanged.

Today AppLifecycleObserver builds its VersionService with ServiceFactory.create, passing VersionServiceFactory.instance, the context, two nulls, the mask 6 and a trailing null. Other classes do the same through create or create$default, some via `instance` and some via `INSTANCE`. I want every site to call create on the factory's INSTANCE with the context and two explicit arguments. Keeping the mask helper would hide which arguments are defaulted and leave the inconsistent field names in place. The catch is that explicit nulls must match what the defaults did. For mask 6 both trailing arguments were defaulted. UserInfoFetcher used mask 4 and passed p12 explicitly. I still need to confirm in ServiceFactory that the defaults really are null. The Koin factories also switch from scope.a to scope.get.

In the same method I use clearer names: securityManager.checkLicense instead of start, and pushTokenManager.loadPendingToken and loadToken instead of getToken and getCurrentPushTokenHash. I treat these as renames only. The manager classes and any other callers still need checking. A test should pin that onStart still triggers the security check, enqueues getVersion, and skips the token branch when loadPendingToken returns null.